The hybrid PS panel still builds its boot mode pages from the old `ip.pspmc` packages. The boot configuration pages now belong under the device PS area, and the PSX boot page is now the PSXL boot config page. The panel needs to point at these so it keeps compiling and the "Boot Mode" tab keeps showing the right page for both PS variants.

Today `PsHybridPanel` imports `BootConfigPage` from `ui.data.coregen.ip.pspmc.ps` and `PsxBootConfigPage` from `ui.data.coregen.ip.pspmc.psx`. In the else branch of its page setup it builds `bootMode` as a `PsxBootConfigPage` titled "Boot Mode", next to `PsxIoPage`, `IoPage` and `DebugPortPage`. The boot pages are moving to `ui.data.coregen.device.ps.boot` and `ui.data.coregen.device.ps.psxl`, and the PSX page is renamed `PsxlBootConfigPage`. The old imports will therefore stop resolving.

The smallest fix is to repoint the two imports and change the one constructor call. I keep the same "Boot Mode" title and the same `this.core` argument. I'm assuming the renamed class keeps the same constructor and the same supertype as the field `bootMode`. I still need to check that before relying on it. I don't add a compatibility alias in the old packages, since that would keep two homes for the same page. Other code probably still uses the old names, so I should search the project for them. That includes reflection or string lookups, which the compiler won't catch. A test should build the panel on both branches, PS and PSX. It should check that the "Boot Mode" page is created with the right class and title.